A Torchy standing in a block of wire still starts its torch action, the same as a Torchy on open ground under a roof, so the wire there would be replaced. It should instead act like a falling Torchy: no animation, and the action goes back on cooldown.

At present, one tick after spawning, a Torchy under a roof and one placed in wire both have DATA_action_animtime set to 24. The roofed one is removed about 15 ticks later and leaves a block of Blocks.f_50081_ at its position. The falling Torchy is the only one treated as not free: its animtime stays 0 and DATA_action_cooldown becomes 30. The wire case probably passes the free check because wire has no collision and counts as replaceable, so the Torchy treats the spot as empty even though a block is already there.

I want the free check to also reject a position that already holds a block, such as wire, rather than special-casing wire. The Torchy then falls into the same branch as a falling one, which resets the cooldown and does not start the animation. I still need to check that the roofed case keeps passing and that a Torchy on plain air below is unaffected. The test should show that inWire and falling end up in the same state, animtime 0 and cooldown 30, so I check both in one loop. The roofed assertions stay as they are.